The main screen has fallen out of step with the shared code it depends on. The login helper is now imported from the app's own config package, and analytics events that carry parameters go through a separate, explicitly named call. The screen should follow both, as the other screens do.

Returning to the main screen also triggers a full data refresh on every resume. Resuming should instead only check whether the app-rating prompt is due, and still skip this while the auth view is showing. Push-click tracking must record exactly the same events and parameter values as today.

Today `MainActivity` imports `LoginHelper` from `config`, while the other screens in this migration, such as the onboarding activity, now take it from `app.config`. Keeping the old import would leave this screen pointing at a different location from everyone else, so I'm switching it to `app.config.LoginHelper`. I still need to check whether any other class in the project uses the old package.

The bigger share of the work is analytics. In the push-handling branch, every push type calls `analytics.trackEvent` with a `StatisticEvent2` value and an `AnalyticsParams.of(...)` bundle:
- the issue-push download,
- the alert message,
- the web link,
- the live-content switch,
- the background download.

Other call sites that pass parameters are moving to `trackEventWithParams`: the popover activity, the action, offline-action and podcast widgets. This is probably so that events with parameters are clearly separated from plain events. I'm applying the same rename here instead of keeping a mixed style. A wrapper around the old name would also work, but it would leave two entry points, and the whole point is one clear call for parameterised events.

The rename must not change what gets recorded. The arguments stay exactly as they are:
- A null push message is still sent as an empty string.
- The image flag is still the string "true" or "false".
- The issue id and weblink URL are passed through unchanged.

The image flag is written two ways. Some branches test `StringUtils.isEmpty(push.getImage())` and map to "false"/"true"; others negate it and map to "true"/"false". The result is the same either way, so I'm leaving these expressions alone and not tidying them in the same change. The surrounding behaviour also stays as it is:
- the alert and live-content dialogs,
- the in-app browser call for web links,
- the `onIssuePush` and `startIssueDownload` calls on the current `MainBaseFragment`,
- the fallback that sets `handled = false`.

In `onResume` the current code calls `dataController.refresh()` whenever `showAuthView` is false. That means every return to the activity triggers a refresh, even after a short trip to a dialog or another screen. What this hook should actually do is decide whether to offer the rating dialog, so I'm calling `maybeShowRatingDialog()` on the data controller instead. The `showAuthView` guard stays, so nothing pops up over the login flow. The rest of `onResume` stays in place:
- attaching the audio player to `minifiedPlayerContainer` with its click and hide-overlay handlers,
- the accessibility-mode check.

Dropping the refresh here means something else has to keep the data fresh. I still need to check that the data controller, or the fragments it drives, refreshes where it actually matters, for example on first load or explicit pull-to-refresh. Otherwise content could go stale after a long stay in the background. I also need to confirm that the rating check decides by itself when the dialog is due. Nothing here limits how often it runs, so it will be called on every resume.

For tests:
- For each push type, the event is tracked through the parameterised call, with the same event constant and parameter values as before.
- A null message still becomes "", and an empty or missing image still yields "false".
- An unknown push type is still reported as not handled.
- For `onResume`, the rating check runs when the auth view is hidden and does not run when `showAuthView` is true.
- `onResume` no longer triggers a data refresh.